The variable-tracking tree code is full of casts that do nothing. `m_VarDef` and `m_EltL4G` are cast to `Element` at nearly every use, and `m_Pos1` is cast to `short` when a child node is built. The panel that shows the tree also casts `m_InfoPgm` to `InfosPgm` before calling `getSuivi()`. These casts trigger compiler and IDE warnings and clutter conditions that are already hard to read. They also suggest the fields have looser types than they do. I want them gone with no change in behaviour: same tree expansion, validity checks, read-only/hex handling and value formatting.

Right now `VarL4GNode` reaches the L4G description and the variable definition through expressions like `((Element) m_EltL4G).getAttribute("dim2")` and `((Element) m_VarDef).getAttribute("tVar")`. The pattern shows up in several places: the "DS" check that makes a node read-only and hexadecimal, the validity test that marks a node `CONTEXT_INVALID` when `pos1` or `pos2` has no matching `dim1` or `dim2`, the leaf test, and the child-building code. It also appears in the two "V" view-variable branches. Those branches pick the display type and format a view value as a string or an existence flag. Every one of these calls `getAttribute`, which exists only on `Element`. So once the casts are dropped, the code compiles only if both fields are declared as `Element` or a subtype. I check the declarations first to confirm that. I expect they are, which would explain why the casts are flagged as redundant.

The need is readability and a clean warning list, not a bug. The conditions in the leaf test and in child creation already mix attribute checks with `m_Pos1` and `m_Pos2` comparisons. The order of the `dim2`/`dim1`/first-child tests is meaningful, so it should be easy to see. Extra parentheses around casts make that harder.

I'm choosing not to introduce helper methods like `hasDim1()` or cached local variables, even though the repeated `getAttribute("dim1")` calls invite it. That would be a refactor with its own risk. The aim here is a purely mechanical removal that leaves every expression's meaning intact. I'll also leave the `Integer.valueOf(...).intValue()` parsing and the `(short) i` casts alone. The loop index is an `int`, so those casts are needed to pick the short-typed constructors. I'm not touching the comment that says values above 32767 wrap either.

The `(short) m_Pos1` argument needs more care. If `m_Pos1` is already a `short`, the cast is a no-op. But if it were an `int`, removing the cast could fail to compile, or it could pick a different `VarL4GNode` constructor overload and quietly change which node is built. So I need to check both the field's type and the set of constructors taking `(m_Root, this, m_Elt, …, short)`. Only then do I drop it. The same applies to `m_InfoPgm` in `PanelSuiviVar`. Removing `(InfosPgm)` before `getSuivi()` in the selection update and in `resetData()` only works if the field is declared as `InfosPgm`. The null handling stays the same. `resetData()` still falls back to `m_EmptyNode`, and the selection code still relies on the `NullPointerException` being caught when there is no current program.

Other classes probably carry the same redundant casts on these or similar fields. I'll let the compiler warnings guide the rest rather than assume where they are. Each removal follows the same rule: drop it only when the static type already matches and no overload or boxing change follows.

Since nothing should change in behaviour, tests should lock in the existing behaviour across the edited paths. A "DS" variable should come out non-editable and hex. A `Var` with `pos1 > 0` and no `dim1` should be invalid. Expanding a two-dimensional variable should give `dim1` children, each expanding to `dim2` children that carry the parent's `pos1`. A one-dimensional variable should give `dim1` children. A structure should expand only at the top level. A "V" variable should report type 7 and format strings, `AF_VAL_EXISTE` and `AF_VAL_N_EXISTE_PAS` as before.